Opening a questionnaire whose saved answers leave out the yes/no question (for example, only Yoga picked) does not behave properly today. It should still open, show Yes selected on that question, and let the member switch to No so that Yes clears.

Members can save answers to a questionnaire without answering the yes/no question, so the stored memberResponses then hold only an option such as idOption 7. When the questionnaire page is built from those saved answers, the code probably expects an entry for the yes/no question and either fails to open or leaves its radio buttons unset or out of step. The fix I want treats a missing yes/no answer as "Yes" and does not reject the whole saved set. I prefer this to refusing or clearing the saved answers, because the other choices the member made, like Yoga, are still valid. I still need to check how the page builder finds the answer for each question. Both radios must stay in one exclusive group, so choosing No unchecks Yes.

The test posts answers that contain only idOption 7 to questionnaire 2 and opens the first questionnaire. It asserts that the Yes RadioButton is checked, then clicks No and asserts that Yes is no longer checked. That pins down both the default and the toggling.